The shop category helpers still depend on the project's own runtime wrappers: Callback for the completion and Checks for parameter null checks. The rest of the entity mapping code is standardising on the Kotlin standard library's types and intrinsics. These helpers should use them too, so that callers can pass ordinary Kotlin lambdas and the home-grown wrappers can eventually go. Behaviour must stay exactly the same.

Right now getCategory does a depth-first search. It calls the completion for each node whose id equals i. It stops descending below a match but still visits that match's siblings, so duplicate ids produce several callbacks. The completion is typed as the project's Callback, and both getCategory and getChildren guard their arguments with Checks.checkParameter. The same migration is going on across the entity mappers: ProductDooSearchKt, RedeemKt, ServiceScheduleListDtoKt and others are all moving to Intrinsics.checkNotNullParameter and the kotlin.collections and kotlin.text helpers. This file should follow so that there is one convention.

My plan is to type the completion as Function1<? super ShopCategoryItemDto, Unit> and swap each Checks call for Intrinsics.checkNotNullParameter with the same parameter names. I'm not adding a new functional interface. The contravariant wildcard lets callers pass handlers that take a supertype. The search logic and the getChildren map filling, with a null name stored as "" and the last name winning for a repeated id, stay untouched. Every caller that builds a Callback has to change to pass a lambda or Function1, and I still need to find those call sites. Tests should check that a null receiver or a null completion still throws at the guard, that duplicate ids in sibling subtrees trigger one invocation each, and that nodes below a match are never reported.